The map model classes still type their error fields with the unclear E7.h_2 type. Now that ResponseParser2 returns these model classes (PolygonOptions, TileLayer, TileOverlayOptions) instead of the old face.match types, each compared pair needs to carry a MatchFacesException error. Callers and tests then read a proper exception when a pair fails.

TileOverlayOptions holds two TileRequest sides, a zIndex and an opacity (presumably the similarity and score), and a tileSource typed as E7.h_2. It exposes that field through getTileSource(). ResponseParser2 now builds its compared pairs through GroundOverlayBuilder.setOverlay. A pair that comes back with an errorCode and errorMsg has to carry the error the parser produces, and the parser works with MatchFacesException and CodedFaceException. So tileSource should become MatchFacesException, the same change I'm making to PolygonOptions.outline. I considered keeping E7.h_2 and converting at the boundary, but that would leave the model dependent on a type nobody can read.

Three things have to move together: the TileOverlayOptions constructor, getTileSource, and GroundOverlayBuilder.setOverlay. If they don't, the builder won't compile. The MatchResponseTest should check three things. A successful pair has a null tileSource. A pair with an errorCode such as 200 and the message "no licence" returns a MatchFacesException from getTileSource. Results with a missing or out-of-range secondIndex are handled the way the parser intends, which I still need to check.